The transit edit screen composable is hard to read and maintain. Its pager state, navigation controller, modifiers, corner shape, composable-lambda wrapper and the remember "empty slot" check are all written with short, unclear type and function names instead of the Compose and Navigation APIs they stand for. This makes the layout and the click-action caching hard to follow, and the file may not build against the real libraries. The screen should be expressed in ordinary Compose and Navigation terms, with the same layout, the same recomposition and remember behaviour, and no visible change for users.

Today `TransitEditScreenContent` is a hand-written `Function2<Composer, Int, Unit>`. Its constructor takes `pagerState` as `H.e_2` and `navController` as `p3.s_2`. Inside `invoke` it builds a constraint layout. The content modifier wraps `g0.o_2.a` in `c_2.c(…, 1.0f)`. The page content comes from `c0.n_2.c(-1957385479, ComposeContentLambda(…), composerImpl)`. When `expandedState.value` is true, it builds a button modifier by nesting `a_2.k(…, spacing)` inside `c_2.c(…, 1.0f)` and a shape from `K.g_2.a(spacing)`. The click action is remembered and is only rebuilt when `viewModel`, `context` or `pagerState` changes, or when the slot holds `U.m_2.a`.

None of these names say what they mean, so the layout cannot be understood or checked. From how they are used, they are probably `PagerState`, `NavController`, the `Modifier` companion, `fillMaxWidth`, `padding`, `RoundedCornerShape`, the runtime's `composableLambda`, and `Composer.Empty`. I plan to write them under those public names. The call sites of `padding` and the shape take a raw float, so I give the Dp versions `spacing.dp`. `spacing` stays 12f.

Nesting order matters. The old button modifier is built inside-out: constrain to `buttonRef` at the end constraint, then pad by `spacing`, then fill the width at 1.0f. As a chain, that is `g1.m_2.c(modifier, buttonRef, endConstraint).padding(spacing.dp).fillMaxWidth(1.0f)`. I keep that order, because swapping padding and width would change the measured size. The content modifier becomes `modifier.fillMaxWidth(1.0f)` passed into the same constraint call.

The lambda wrapper needs care. `c0.n_2.c` takes (key, block, composer), while `composableLambda` takes (composer, key, tracked, block). I keep the key -1957385479 and pass `tracked = true`, as the sibling files do for their wrappers. `composableLambda` is internal-flagged, so the file needs a file-level `OptIn(InternalComposeApi::class)`. The other reworked files also add `Suppress` for invisible members, because they call `materialize`. This file does not call it, so the opt-in alone should be enough.

I am deliberately not touching the calls I cannot read with confidence: `g1.m_2`'s constraint helpers, `M9.b_2.u` for the pager, `b1.p_2.d` for the border, and `Q.r0_2.b` for elevation. Guessing at those would risk changing behaviour. The comment about the remember sentinel should name `Composer.Empty` so it matches the code.

The constructor change is where breakage can spread. Every place that builds `TransitEditScreenContent` must now pass a `PagerState` and a `NavController`. The parameter types of `ComposeContentLambda` and `TransitEditClickAction` still need a look, to confirm they accept those types without casts. `ScreenContentLambda` still declares `navController: s_2`, so that alias may need the same treatment.

A test should pin down behaviour rather than names. The pager fills the width. With `expandedState` true, the button is at the end constraint, padded by 12 dp, with a 12 dp rounded shape. With it false, no button group is emitted. The click action is created on first composition, reused across recompositions with the same `viewModel`, `context` and `pagerState`, and recreated when any of them changes.